The FavoritesBindingImpl binding class fails to compile against the current data binding runtime, and so do the other generated binding classes. They build their view arrays through a mapBindings overload whose argument list no longer matches. They also lack invalidateAll and onFieldChange, which ViewDataBinding expects every binding to provide. The bindings need to build and work again.

FavoritesBindingImpl's public constructor builds the bindings array with mapBindings(bindingComponent, root, 8, viewIndexMap). The runtime's mapBindings now takes an extra argument between the size and the view-id map, probably the included-layouts table. This layout has none, so I pass null there and leave 8 and viewIndexMap as they are. The class also lacks overrides of invalidateAll and onFieldChange, which the base class probably declares abstract. For invalidateAll I follow the usual shape: set mDirtyFlags to 0x1L under the lock, then call requestRebind. onFieldChange returns false, because this binding observes no fields.

I could add a compatibility overload in the runtime instead. I prefer to match the actual API in every binding. The same fix has to go into the sibling bindings (ProfileEdit, History, Settings, Contact, BottomSheetItem). MapScreenBinding, MainBinding and AdvertiseBinding also need it, and they still call an unclear j(...) helper that I will switch to mapBindings. A test should inflate each binding and check that every indexed view is found and that invalidateAll triggers a rebind without errors.